The project is full of redundant casts on findViewById and similar lookups, such as `(ImageView) rootView.findViewById(...)`. The compiler and lint flag these as unnecessary. The casts add noise and make the code harder to read. The view lookups should be cleaned up across the fragments, dialogs, adapters and activities without changing any behavior.

In FeedbackFragment's onCreateView, backIcon, contentInput, emailInput and sendButton are each set by casting the result of rootView.findViewById to ImageView, EditText or TextView. findViewById is probably generic in the SDK we build against and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and let the declared field types drive inference. Because the runtime check still happens through the implicit cast at assignment, a wrong layout type still fails the same way.

I'm doing the same sweep elsewhere: the nickname, edit and guide fragments, GuideGridAdapter, PayTypeDialog, MyFragment's holder.getView, and MEContainerActivity's findViewById and getParcelable. Each of those spots needs a check that the API is actually generic; if it isn't, removing the cast won't compile. There's no behavior to test beyond a clean build and the screens inflating as before.